The local variable names in the issue and test controllers are inconsistent and hard to read. In PostIssueController's click handler, the argument maps are called summaryAArgs and descrAArgs, with a stray doubled "A". Elsewhere in the controllers there are snake_case locals with truncated words, such as attch_label and text_size. These names should be clear camelCase that says what each value holds. Behaviour must not change. This is a readability cleanup only.

In onClick, when the summary or description row is tapped, the code builds a HashMap with initial capacity 4. It puts title, text, id and edit_text_listener into it and passes it to ControllerFactory.startPage with EDIT_TEXT. The maps are named summaryAArgs and descrAArgs. The extra "A" carries no meaning I can tell, and it makes a reader wonder whether there is a matching "B" set of arguments. I'll rename them summaryArgs and descrArgs. Each variable is local to a single branch, so the rename stays inside that block. Every put, and the startPage call, must switch to the new name so nothing still points at the old one.

The same cleanup applies elsewhere. In AbstractIssueController, attch_label becomes issueTitle, which matches the attach_issue_title view it holds. In AbstractTestController, text_size actually holds a measured text width plus font spacing, so textWidth describes it better. The `width < textWidth` comparison itself stays as it is. Further files probably need the same treatment, and I should check them for similar names. I'm choosing plain renames over extracting a shared helper for the two near-identical map builders, because the goal is readability without any change in structure or behaviour. No new test is needed beyond compiling and confirming that the edit-text pages still open with the same title, text and id.